In the "Altro" panel, the theoretical monthly pay is written into the field meant for the pay figure used for social-security contributions. That field therefore shows the wrong figure, and the theoretical-pay field stays empty. Each value should appear in its own field. Clearing the panel should also empty the theoretical-pay field.

Right now the fill method sends retr.getRetribMeseTeorica() into getTextFieldDatoRetribImpPrev(). The comment just above says each figure goes to its own field. The panel already has a getTextFieldDatoRetribTeorica() accessor, so the theoretical monthly value should go there. I am routing it to that field rather than renaming or repurposing the existing field, because the contribution-base field is a separate datum. After this, the fill method no longer writes to the contribution-base field at all, so it keeps whatever it held or stays empty. I should probably check whether another getter on retr supplies that figure. clearFields() never reset the theoretical field, so I am adding it there too, otherwise stale values would linger after a reset.

A test should fill the panel from a retribution and check that the theoretical field shows getRetribMeseTeorica(). It should also check that clearFields() empties the theoretical field.